In PreviewCourseActivity, the WebView's layout parameters are held in a variable called linearParams, but they are RelativeLayout params. The name misleads readers into thinking the WebView sits in a LinearLayout. Rename the variable so it matches the params' real type, with no change in behavior.

The activity makes the orum_content WebView visible. It then builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and sets all margins to zero. The variable holding these params is named linearParams. The comment just above it already warns that these are RelativeLayout params and only hold while the WebView's parent is a RelativeLayout. The name contradicts that comment, and someone reading quickly might "fix" the type to LinearLayout.LayoutParams and break the layout.

I'll rename the variable to layoutParams, which is neutral and doesn't imply a parent type. That's better than relativeParams if the parent ever changes. The variable is only used in the setMargins and setLayoutParams calls that follow, so those are the only references to update. The type, the sizes, the zero margins and the settings calls after it all stay the same. Behavior doesn't change, so no new test is needed beyond confirming the activity still compiles and the WebView still fills its parent.